The web view fragment now keeps its owning activity in a holder wrapper instead of as a direct reference. The page-load callbacks in our WebViewClient still treat that field as the activity itself, so they no longer match the fragment. Page start and page finish must keep updating the title, loading animation and progress UI exactly as before. Without a holder, they should still do nothing.

Right now `onPageStarted` and `onPageFinished` read `fragment.callbackHolder`, type it as `WebViewActivity`, and use it directly. `onPageFinished` applies the fixed `title` when it is non-empty and `forceTitle` is set, and otherwise the page's title. `onPageStarted` cancels a running `loadingAnimator`. The fragment's `callbackHolder` is becoming `ContextHolder<WebViewActivity>?`, and the chrome client and the jump handler already read it through `.value`. This Java client therefore has to change its local type to the holder and take the activity from `session.value`. The rest of the logic stays the same.

I keep the existing null check on the holder, so "no holder, no UI change" still holds. The holder itself being non-null does not prove that `value` is non-null, though. The Kotlin chrome client guards with `?.value?.`, but this code and the fragment's cast use the value directly. Whether `value` can be null while the holder is set still needs a look. A test should attach a holder that wraps an activity and check that a forced title wins and that a running animator gets cancelled on page start. A second test should check that a null holder leaves the UI untouched.